After returning from device setup with data, the registration flow should show the installation screen again right away, exactly once per return. Today it does not reliably appear at that moment: it can show up late, for example on a later return to the app, or not at all. Users then land on the wrong screen after setup.

Right now `RegistrationActivity` does the installation navigation in `onStart`: if `installationReturned` is set, it calls `FragmentNavigator.of(this).replaceFragmentToBackStack(TransitionType.None, ...)` and consumes the flag. The flag is set in the result callback, after `restoreData(bundle)` runs on a non-null bundle. The trouble is ordering. When an activity comes back to the foreground, `onStart` runs before the result is delivered, so the flag is still false at that point. The navigation then only fires the next time `onStart` runs. `onPostResume` is currently an empty override that only calls super.

I'm moving the check into `onPostResume`. It runs after the result callback, and by then the fragment state is restored, so the transaction isn't committed before resume has finished. That still respects the existing choice not to commit from the result callback itself. `onStart` is left as a plain super call. I'll also update both comments, the one on the flag and the one in the callback, so they name `onPostResume`.

Tests should check three things. Returning from setup with a bundle shows the installation screen once. Returning with a null bundle changes nothing. Backgrounding and resuming again does not re-show the screen, because the flag is consumed.